When employee login is on, tapping an employee in the selection list opens a separate, simpler four-digit PIN pad inside the selection screen. That pad repeats the full employee PIN screen, has no time clock, and is not built around the employee who was tapped. The tapped employee should instead open the full PIN screen for that employee, with clock-in and clock-out when the time clock is enabled. A Back control should return to the list. Otherwise the time clock cannot be reached from the employee lock, and the two pads drift apart.

Today EmployeePinScreen takes the AuthUser, isClockMode and onClockIn, but no Employee. It builds PinViewModel through PinViewModelFactory from the employees repository, user.merchantId and the required storeId, and it calls viewModel() without a key. So the screen knows nothing about which employee it is for, and the dots, error line and identified employee all come from a view model that is not tied to a chosen person. EmployeeSelectionScreen works around this with its own inline pad and its own PinViewModel. That copy is where the time-clock flow goes missing.

I'll have EmployeePinScreen take the chosen Employee and pass employee.id, together with the storeId, into PinViewModelFactory. The merchantId argument goes away. This means the factory and PinViewModel signatures have to change in step. Because viewModel() returns the existing instance for its owner, an unkeyed call would hand the second employee the first employee's view model, still holding the old id. So I'll key it as "pin-" plus the employee id. The storeId requireNotNull check stays as it is. The repository is now reached through NetworkModule.INSTANCE, and I still need to confirm that matches how NetworkModule is declared. I'll update the header comment to say the view model is built from the chosen employee.

EmployeeSelectionScreen then drops its inline pad and its imports. When an employee is chosen, it shows EmployeePinScreen with a Back button that clears the choice. A Robolectric test should sign in with EMPLOYEE_LOGIN and timeClock enabled, pick Maria Lopez, and clock her in, then out after locking. It should check both result messages, that Done leads back to the unlock pad, and that exactly two attendance clock POSTs reach the backend.